The constructor of LimitedTimeView reads its XML attributes from the TypedArray using bare integer positions such as 7, 8 and 11. These numbers only work while they happen to match the attribute order inside the LimitedTimeView styleable. If an attribute is added, removed or reordered, the view silently reads the wrong values, for example a colour where a size is expected, or a boolean from the wrong slot. Nothing fails to compile when that happens. Each attribute should be read by its own identity, so that the view stays correct however the styleable is edited.

Today LimitedTimeView's constructor gets the styled attributes and then reads thirteen values by literal index. numTextColor comes from 7 and numTextSize from 8. textTextColor and textTextSize come from 11 and 12. marginAttach and margin come from 6 and 5, frameDrawable from 3, dayFFF from 0, attachTitle from 2 and attachIcon from 1. The three flags isShowSeconds, isShowHours and isSingle come from 9, 4 and 10. A comment admits these must follow the styleable's attribute order. That is the weakness. The build generates that order from the declared attributes, probably sorted by name, so adding or renaming an attribute can move every index behind it. The compiler catches none of this. The mistake only shows at runtime as wrong colours, sizes or flags, or as a type error from the TypedArray getter.

The build already generates a named constant for each attribute, such as R.styleable.LimitedTimeView_ltvNumTextColor. I will pass those constants to every getColor, getDimensionPixelSize, getDrawable, getBoolean and getString call. Then each read is tied to its attribute by name. Reordering becomes harmless, and a renamed or deleted attribute breaks the build instead of misreading a value. Another option would be to keep the numbers and pin them with a test of the current order. That still leaves a trap for whoever edits the attrs file next. The named constants remove the trap, so the explanatory comment about ordering can go as well.

I keep every default value exactly as it is. That covers the white and 0A0A0A colour resources, the sp_13 and sp_14 dimensions, the 5 dp and 3 dp margins and the false booleans. getDrawable and getString still return null when unset, just as before. Behaviour should not change for layouts that work today. The one thing to confirm is that each constant names the attribute the old index actually pointed at. If any old index was already off, this mapping quietly fixes it. I should check the generated styleable order against the old numbers. Other custom views in the project use the same numeric pattern, namely NumSelectView, PictureSelectView and HorizontalScrollImageLayout. Their styleable lookups and comments get the same treatment, with their "missing gives 0" and "10dp gap" notes kept.

A test could inflate LimitedTimeView from an XML layout where every ltv attribute has a distinct, non-default value. It would then assert that each field holds its own value. A second case with no attributes set should pin the defaults. Ideally the attrs file is reordered between runs to prove that ordering no longer matters.